Several places in the code set layout sizes with bare numbers like -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and some places needed comments to explain them. Layout sizes should be readable at a glance, with the same behaviour as now.

In SugarViewPagerAdapter, the GridView is inflated without a parent and then given `new ViewGroup.LayoutParams(-1, -2)`. The comment above it explains this as full width and wrapped height. The values are correct. A reader just has to decode them, and the same pattern shows up in dialogs, tab strips, fragments and overlays. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so sizing stays identical.

Where the params class is a subclass, such as FrameLayout, LinearLayout or RelativeLayout, I'll use that class's inherited constant so it reads consistently. Comments that only translated the numbers become redundant and can go. Other numeric values, like the addRule verbs and the -1 meaning true in TitleFragment, are a separate concern and stay as they are. No behaviour changes, so a build and a quick visual check of the grid's full width and wrapped height is enough.